When a comment (XLink) is copied with XLinkRule.copyXLink, the content it carries does not keep its role in the copy, so a "summary" content can come back with a different role or none. The copy should keep each content's role, so copied comments stay faithful to the original.

The test I'm writing builds an XLink with a single Content that has role "summary" and label "draft". It copies the XLink with XLinkRule.copyXLink and reads the role of the first content in the copy. The role is probably lost because the copy step rebuilds each Content from only some of its fields. I still need to read copyXLink to see which fields it takes across. Setting a label as well makes sure the test can't pass if the copy uses one field in place of the other, for example the label where the role should be.

The fix belongs in the code that copies contents. The copy should take the role from the source Content, and any other attributes that are being dropped should probably be copied too. The objects in the test are never inserted, so the test covers the in-memory copy, not anything stored in the database. The test pins down one thing: getRole() on the first copied content equals "summary".